The KTV player plays the queue but gives the singer little control during a session. From the player's queue view, a singer should be able to move a later song up so it plays next. They should be able to remove any song, including the one playing now, in which case the next song in line should start. The player also needs a stepped volume control that cannot go past its top or bottom and that is remembered the next time the player opens. Every change should be saved so it survives leaving the screen.

The player already reads the stored queue on start and plays the head entry from the backend's HLS path, such as /hls/ktv/9002/index.m3u8. Once playback starts the singer cannot reorder or trim the queue, and there is no volume control of its own. I want the queue rows in the player to carry two actions, "sing next" and "remove". I also want a volume step, held as an integer on the activity (`volume`), which drives `player.volume` as step divided by ten. The step is written to the "ktv_playback" preferences so the next start reads it back.

For the rows, "sing next" only makes sense for songs at least two places behind the head. The song already in position 1 is next, so its button should be GONE. Moving row 2 turns e0, e1, e2 into e0, e2, e1, and the new order has to go through `KtvActivity.queueStore` so it is stored, not just redrawn. Removing row 0 is the awkward case, because that song is being sung. The player has to notice that the head changed and start the new head, 9004 here, instead of carrying on or stopping. The remaining order after that is e2, e1. I plan to expose `queueAdapter` and use the existing `ChannelViewHolder` binding with `nextButton` and `removeButton`. That way a test can create and bind a row directly, without driving the dialog through view lookups.

For volume, the step should clamp at the top. Pressing up at the starting value leaves it at 10. Three presses down give 7 and a player volume of 0.7. The bottom bound is probably zero, but I am not pinning it here. The value should be read back when the activity starts, not only when a button is pressed, so the second launch already plays at 0.7.

There is a test-isolation problem to handle first. `KtvDownloadStore` is one instance per process and keeps the Application it was created with. Robolectric gives each test a fresh Application backed by its own stub backend, so a store from an earlier test would point at stale state. I could add a reset hook to the production class, but that puts test-only API into the app. Instead, a `@Before` clears the private `instance` field by reflection. `KtvDownloadStoreTest` needs the same reset. That test is also the natural home for a case where the backend is unreachable and the KTV screen falls back to the downloaded songs. It should show the meta-failure toast and land in `IdleSearch` with the songs that are on disk.

The tests should pin these behaviours. The first plays the head URL, hides "sing next" on row 1, and checks that moving row 2 changes the stored key order. It then checks that removing the head switches playback to the new head. Playback starts asynchronously, so the test should idle the main looper and poll `currentMediaItem` with short sleeps, not assume a fixed delay. The second test covers the upper clamp, the step-to-volume mapping, and persistence across two separate activity launches. Each controller should go through pause, stop and destroy so the player is released between starts.